The woodcutter scene is hard to read and maintain. Its constructor parameter is called `playMode`, but the base behavior treats that value as the behavior's state, like the other grandpa behaviors. The home nav point is written as a bare `2` in several places. The Spine listener compares against a bare `5` to detect events. Locals such as `f`, `n`, `p` and `pose` say nothing about what they hold. Please bring the scene in line with the other behaviors so its intent is clear, without changing how it plays.

Today `WoodcutterScene` takes an `Int` named `playMode` and passes it straight to `BaseBehavior` as the fourth argument. The fishing, artist and mower behaviors are getting the same treatment, with their oddly named parameters (`life`, `option`, `layerOrder`) all becoming `state`. I want this scene to follow suit. The name should say what the base class does with the value, so I'll rename it to `state` and forward it unchanged. The risk is Kotlin named arguments: any call site written as `playMode = ...` stops compiling. I still need to search the project for constructions of `WoodcutterScene` and fix any that use the name.

The home point appears as the literal `2` in four places. It sets the hidden start position in `onStart`, it is the start of the entry walk to 35, it is the end of the return walk, and it is the target of the final `MoveAction`. The fishing behavior is also switching its `MoveAction` target from `2` to `HOME`, so I'll use that shared `HOME` constant here. This only preserves behavior if `HOME` is 2, so I need to confirm that where it is defined. Point 35, the chopping spot, is used only by this scene, so I'll leave it as a number. I'll rename the local that holds its position from `pose` to `chopSpot` instead. The comments that mention point 2 can stay, since they still describe the same point.

The sound action's track listener receives an event type as an `Int` and checks `i == 5` before playing the sound for the "snd" event. I'll name the lambda parameter `type` and compare it to `SpineTrackEntry.EVENT`, which means importing that class. As with `HOME`, this only holds if `SpineTrackEntry.EVENT` is actually 5. I'll check the constant's value before relying on it. If it differs, the chop, fail and collect sounds would go silent without any error.

`speedFactor` is a `var` set once from `1f / getBaseTimeScale()`. As far as I can tell it is only read in `getAnimationSpeed`, so I'll make it a `val` named `clipSpeed`. I'll grep the file for any other assignment before doing that, because a missed write would turn into a compile error. Since it is a `val`, it is still computed once at construction. The doc comment about keeping the authored pace stays accurate.

The remaining changes are local renames with no change in logic. In `onCreateActors`, `f` becomes `firewood`. `n` becomes `chopCount`, which keeps the strength-times-18 truncation and the floor of 8. `p` becomes `sweatChance` and changes from `var` to `val`, since it is never reassigned. The NaN case for strength above 1 still behaves the same, because a comparison with NaN is false and no sweat animation is added. The `hasPhase(1)` branch, the requirement order, and the `rg.nextInt(0, 5)` fail split all stay as they are.

Since the goal is no change in behavior, a test should pin down what the scene queues. For a mood with strength 1 it should queue 18 chop attempts, and for strength 0.3 it should queue 8. It should start with a walk from the home point to 35 and end with a walk from 35 back home, followed by a move to home. Outside phase 1 the actor should start at home's X and Z + 2. It would also help to feed the sound action's listener a Spine event named "snd" and check that a sound is tracked, and that other event types do not trigger one.